The SOS dialog now includes a map declared as a support-library fragment in its layout. Inflating that layout through the dialog window routes the fragment tag to the platform fragment manager, so the map is not created properly. The map should show up reliably inside the SOS dialog.

SosDialogActivity is a FragmentActivity, and dialog_sos holds its map as a support fragment. A dialog's window inflater probably invokes the four-argument onCreateView(parent, name, context, attrs) on the activity's factory. In this FragmentActivity, with this support library version, that form seems to lead to the platform fragment handling. The three-argument onCreateView(name, context, attrs) is the form that FragmentActivity wires to its support fragment manager. The result is that a "fragment" tag inflated through the window probably never reaches the support fragment manager, and the map doesn't attach.

The smallest fix is to override the four-argument form. When the tag name equals "fragment", I delegate to the three-argument form, and every other tag goes to super unchanged. I prefer this to rewriting the layout to add the map at runtime through getSupportFragmentManager, because the declaration stays in XML.

One edge case needs a look. The parent view is dropped on the fragment path, so nested fragment containers probably behave as top-level ones. I still need to check how the dialog inflates dialog_sos.

A test should open the SOS dialog and assert that the support fragment manager holds the map fragment and that it is added.